Several bottom sheets and the invite screen get their dependencies through per-screen Hilt entry point interfaces that the fragment component implements: the areas, payment and review sheets, and the invite fragment. We want these screens to be wired through their own component-style interfaces instead. Fragments built on the shared base fragments in the main UI and the checkout sheet also need to be injectable through the fragment component. All of these screens should resolve their dependencies at runtime without missing-binding or cast failures, and the aggregated Hilt components must stay consistent with the rest of the app.

The aggregated HiltComponents class lists every interface that the fragment-scoped component extends. Today that list includes InviteFragmentEntryPoint from app.invite, and AreasSheetEntryPoint, PaymentSheetEntryPoint and ReviewSheetEntryPoint from app.nav. Elsewhere in the project these types are being replaced by InviteFragmentComponent, AreasSheetComponent, PaymentSheetComponent and ReviewSheetComponent, and new BaseFragmentInjector interfaces appear in app.ui.main and app.checkout.sheet. Because this file names each of them in an import and again in the extends clause, any stale name breaks compilation. A missing name means the fragment component cannot be cast to that interface at runtime.

I swap the four imports and the four matching entries in the fragment component's supertype list in place. LanguageSheetEntryPoint and LoginSheetEntryPoint stay as they are, because they are not being renamed. Both new injectors share the simple name BaseFragmentInjector, so I cannot import both. I refer to them by fully qualified name in the supertype list, app.ui.main.BaseFragmentInjector and app.checkout.sheet.BaseFragmentInjector, and place them after CardFragmentEntryPoint and before FragmentComponent. An alias-style import is not an option in Java. I also avoid renaming one of the injectors, since that would spread into the other files. I still need to check that the new interfaces carry the right @InstallIn annotations and that their method signatures do not clash with each other or with the existing entry points. FragmentComponent implementing two interfaces that declare the same inject method with different parameter types is fine as overloading, but identical signatures with conflicting return types would not compile.

For verification, the main check is that the app builds and that each affected screen resolves its injected fields when it opens: the invite fragment, the areas, payment and review sheets, and one subclass of each base fragment. A simple instrumentation test per screen should fail if any of these interfaces drops out of the component again.